The fans/attention screen's message handler branches on bare numbers (10225, 10220, 10221) to tell which network response arrived. Nobody reading it can tell which request each number belongs to, and nothing keeps the numbers in step with the request layer. The handler should check against the same named command identifiers the requests use, with behaviour unchanged.

In MeFansActivity the handler stops the pull-to-refresh and reads the done code. It then checks msg.what against three literals. 10225 applies a paged attention list to userAttentionAdapter on success. 10220 reloads attention from the database on success. 10221 pushes a fans list into userFansAdapter. These codes are presumably the same values the IMRequest calls pass as their message what. Because they are duplicated as raw numbers here, a renumbering on the request side would silently break this screen. The other activities are being moved to constants on cn.tornenia.net.common.Command in the same way, so I'll import Command and use ID_queryAttentionList, ID_querySelfAttentionList and ID_queryFansList.

I'll keep this a straight substitution. The comment about the attention result being applied even when the fans tab is showing stays as it is, and so does the missing done-code check on the fans branch. I probably need to confirm that each Command constant equals the literal it replaces, since a mismatch would quietly drop responses. A test should post a message with each command ID and check that the matching adapter update or DB reload happens.